The custom service layouts toggle visibility through static `ViewUtils` helper calls in some places and through a `setVisible` extension from another package in others. Visibility toggling should read one consistent way across these views, with unchanged behaviour, so the UI code stays uniform and easy to follow.

In `ServiceItemAppLayout`, after reading its styled attributes, the code calls `ViewUtils.setVisible(_binding.ivNextRight, isShowIcNext)` and `ViewUtils.setVisible(_binding.swOnOff, isShowSwitch)`. Sibling views do the same thing differently: `ServiceItemAppOtherLayout` also goes through `ViewUtils`, while the guide layouts import `setVisible` from `extensions`. The goal is one receiver-style extension in `app.ui`. I'm using that rather than keeping the static helper because the extension reads naturally on the binding fields, and `PelriTixCommonStepView` is moving to `makeVisible`, `makeInvisible` and `makeGone` extensions in the same package anyway.

Here I only swap the `ViewUtils` import for `app.ui.setVisible` and call it on `ivNextRight` and `swOnOff`. The text and colour handling for `tvContent2` stays as it is. I still need to confirm the extension treats false the way the old helper did, gone versus invisible, since layout spacing depends on that. A test should check both boolean values for each attribute.